Adding damage to a claim currently throws the claim away. The claim page closes when the damage picker opens, and confirming the picker opens a brand-new claim page holding only that pick. Any car model and price already typed are lost, and a second trip discards the first. The claim should stay open and keep its fields. Each trip should add to the listed damage, with an item picked again listed only once.

Right now CarPayFragment starts CarDamageFragment from tvAddDamage and calls close() on itself right away. The picker's tvConfirm then uses IntentStarter to start a fresh CarPayFragment with "damageInfo" set to selectedItems. So every round trip rebuilds the claim, and its form and earlier picks go with it. I want the claim to stay open under the picker and take the picked items back. Any return has to reach the claim that is already open, not open a new one. Since the claim already starts the picker through IntentStarter, I'll have the picker post mViewModel.selectedItems on EventBus and then close. I'll also drop close() from tvAddDamage.

On the claim side, a main-thread @Subscribe handler for ArrayList<DamageInFoBean> adds only items not already in damageList and then notifies otherAdapter. That covers duplicates across trips. I still need to check that MYBaseFragment registers subscribers on EventBus, and that the claim is registered while the picker is on top. The test should pin down several things: the picker finishes and the claim stays open, and etCarModel keeps its text. Two trips should add up in order, with a repeated item listed once, and deleting a row should update the adapter count.